In the math game, taps on the answer buttons still count after the game has ended or while it is about to end. An extra tap opens a second result screen. Once the game is over, answers should be ignored, so players see exactly one result screen.

Each of the four answer listeners in MathActivity (answer to answer4) increments subLevel and scores the tapped TextView, whatever state the game is in. The project already uses showProgressBar as a flag, and it reads false once the game has ended or its end is on its way. The listeners never check it. So a tap that arrives late, or a fast double tap, probably goes through the same end-of-round path again and launches a second result screen.

The simplest fix is an early return at the top of each listener when showProgressBar is false. That reuses the existing state rather than adding a new flag or disabling the buttons. The same guard goes into the sibling game activities so they all behave the same way. I still need to confirm that every path that ends the game sets showProgressBar to false before a tap can arrive. A test should end the game and then tap each button, and check that only one result screen opens and that subLevel does not change.